The p_2 class-wrapper in package B8 is written against opaque, short-named interfaces and helpers (e_2, l.f, l.a, a()). That makes it hard to read and to link with the Kotlin runtime types it stands for. It should be expressed with the real Kotlin JVM runtime contracts, and its equality behaviour should stay exactly as it is.

Right now p_2 holds a Class in field a. It checks the constructor argument with l.f(jClass, "jClass"), exposes the class through an override named a(), and implements e_2. Its equals accepts only another p_2 whose wrapped class compares equal under l.a. Other files in this effort are moving off single-letter helpers onto kotlin.jvm.internal.Intrinsics and proper Kotlin and Moshi types. Examples are checkNotNullParameter, areEqual, KProperty and JsonAdapter. p_2 should follow, so it will implement ClassBasedDeclarationContainer and expose getJClass().

That interface also requires getMembers(). Full reflection isn't available here, and r_2 already throws KotlinReflectionNotSupportedError when it's missing, so I'll have getMembers() throw that same error instead of faking a collection. The null check and the areEqual comparison keep the same behaviour. hashCode and toString should probably stay untouched. Callers of the old a() and of e_2 still need a look. A test should confirm that getJClass returns the constructor argument, that two wrappers of one Class are equal, that wrappers of different classes are not, and that getMembers throws.